When a new request replaces a queued one of the same type in the pending list, the replaced request's timeout is not cancelled. It later fires for a request that is no longer pending. Replacing a request should fully discard the old one, timeout included.

Right now `addPending` checks `mPendingRequests.contains(cmdRequest)`. If that finds a match, it removes the equal entry and calls `mHandler.removeMessages(MSG_CHECK_REQUEST, cmdRequest)`. List equality here is by the command's `getOptType`, so the match is a different object from the incoming request. Handler matches the message `obj` by identity, not `equals`, so passing the new `cmdRequest` never matches the old entry's timeout message. That `MSG_CHECK_REQUEST` stays queued and fires later for a request that has already been dropped.

The fix is to find the queued entry with `indexOf` and remove it with `remove(index)`. That call returns the instance actually stored in the list, and I pass that instance to `removeMessages`. It also replaces the separate `contains`-then-remove pair with a single lookup. Because every add replaces any equal entry, at most one entry per type should be in the list, so removing one is enough. I still need to check that the timeout is posted with the stored request as `obj` elsewhere in the class. A test should add a request, add a different request of the same type, and then confirm that only the new request's timeout fires.